The beauty-secret detail screen no longer fits the rest of the app. It calls the pull-to-refresh list, its adapter and divider, and the swipe-back library through short, unclear names like a, b and a_2. It also relies on a presenter hook, a presenter field and a launch helper that the reworked base activity no longer offers. The screen should build against the current base class and the libraries' readable public API. Behaviour must stay exactly the same: swipe-back, divider, refresh colours, header banner, refresh and item-click navigation. Other screens have already been moved over the same way.

Right now BeautySecretActivity overrides initPresenter(), which just returns createPresenter(). It reaches its presenter through a field called presenter and opens the web page with launchActivity(intent). The reworked BaseActivity now assigns mPresenter = createPresenter() itself in onCreate, before initData and initListener. It offers openActivity(intent) for starting screens. The initPresenter override therefore has nothing left to hook into, and I drop it. The casts to BeautySecretPresenter then read from mPresenter. The click handler calls openActivity, which simply forwards to startActivity. I still need to check that this activity (or something it inherits) overrides createPresenter to return a BeautySecretPresenter. The base default returns null, and without that override the loadDetail call would throw on the null presenter.

The second part is the library calls. The list code uses names whose meaning is unclear from the call site: an `h` refresh listener with an `a()` method, a `d` click listener, `mLRecyclerView.a(n)` and `.b(...)`, `wrapperAdapter.a(view)`, and a divider builder chained as `.a().e().a()`. HomeFragment and the new ChiGuaInformationFragment already use the readable API of the same library: OnRefreshListener.onRefresh, OnItemClickListener.onItemClick, setHeaderViewColor, addHeaderView and refreshComplete. So I follow that style, not some wrapper of my own, and the screens stay consistent.

Slidr gets the same treatment. SlidrConfig.Builder takes the colour, position, scrim alpha and threshold values, build() produces the config, and Slidr.attach(this, slidrConfig) wires the screen up. BaseActivity already declares slidrConfigBuilder as SlidrConfig.Builder and slidrConfig as SlidrConfig, so the types line up. I match each old chained call to a named setter by argument type and order: 0 and the theme colour, then black, LEFT, 0.80, 0.0, 5.0 and 0.35. The values carry over unchanged, so the swipe feel and look stay as they are.

A few behaviours need care. Every completion path passes a row count to refreshComplete. That is beanList.size() for show, append and refresh, and 0 for error, empty and retry, so the spinner stops even when nothing arrives. The header still has to be added through addHeaderView before its ImageView and TextView are looked up. An empty banner or introduction still leaves the layout's defaults. The refresh listener still reloads the same articleId. Per the existing comment, the click position is still used as a direct index into listAdapter's data. I keep that as it is and don't reshape it here.

The import block changes with all of this. The single-letter imports go, and the named interfaces, Slidr, SlidrConfig and SlidrPosition come in. Whether BasePresenter is still imported and used depends on the createPresenter override. The rest of the project also has to be checked for other subclasses still overriding initPresenter or calling launchActivity. Further files are part of the same move, and any leftovers would stop the build.

For verification, I'd want a test that opening the screen calls loadDetail once with the intent's articleId, and that pulling to refresh calls it again with the same id. A click on a valid item should start InformationWebviewActivity with TRANSMIT_TITLE and TRANSMIT_ARTICLE_ID taken from the bean. Each view callback should end the refresh indicator, including the error, empty and retry paths with 0. A quick manual check should also confirm that swiping from the left edge still closes the screen.